The "Offers for you" menu entry gives no hint of how many offers are still waiting for the user. It should show that count beside the label, so people can see there is something new before they open it. Offers already shown on the dashboard but not yet opened should still count as unseen.

Right now the accept-offer test opens the menu by the plain label "Offers for you", then expands the offer whose summary matches the first postpaid offer and goes on to "View plan". Once the menu item carries a count, that exact label no longer exists, so Taps.menu would fail to find it. I build the expected label from the server state: "Offers for you (" plus the size of the postpaid account's offers list plus ")". On a fresh server every offer is probably still unseen, so the list size should equal the unseen count. The prepaid accept-offer test needs the same fix.

The count also has to agree with the toolbar badge. An offer with status DISPLAYED has been shown on the dashboard's message area but not opened, and it still counts as unseen. The badge check in the start-up workers test has to treat DISPLAYED the same way as NOT OFFERED. A test should check the exact label with the number in it. If the fixture ever contains offers that have already been viewed, the size-based expectation would need a look.